DownloadActivity no longer compiles because it uses the old names `AppConfig.agentName` and `ActivityHelper.session`. The rest of the app has moved to `AppConfig.agent` and `ActivityHelper.user`. This screen should use the same names so it builds and keeps working: the version string it sends and the check on login state that picks the starting tab.

DownloadActivity builds its version info string from the package's versionName, `AppConfig.agentName` and the package name, separated by "^". In onCreate it asks `ActivityHelper.session.isLoggedIn()` to decide the next step. If the user is not logged in, it sets `BuyListViewActivity.autoDownload` and switches to tab 1. Other classes, such as FcmService and BuyListViewActivity, now go through `ActivityHelper.user` for login, push and member data. That makes `session` here a stale reference, and `agentName` is probably stale in the same way.

The fix is a rename only. I change `agentName` to `agent` and `session` to `user`, and the string's format and the branch logic stay as they are. I still need to confirm that `AppConfig.agent` holds the same agent value as before, because it goes into the version string sent to the server. A test should check that the version string still has three "^"-separated parts, and that a user who is not logged in lands on tab 1 with autoDownload set.